The home screen's shortcut buttons (my strategy, 30-day return ranking, recommended strategies, favorites, all conditions, step-by-step conditions) each open their menu by passing a bare number, 1 through 6. The comment next to them even warns that renumbering the menus means hunting down every listener. I want these buttons to refer to the menus by meaningful names, so that it is obvious which menu each one opens and a reordering of menus cannot silently send a button to the wrong screen.

Right now each OnClickListener in CondHomeView calls getCondTabBarController().openMenu with a literal: 1 for my strategy, 2 for the 30-day return, 3 for recommended, 4 for favorites, 5 for all conditions and 6 for step-by-step. The only thing tying a number to its menu is the Korean comment above each button and the warning comment in the first listener. That coupling is exactly the problem the comment describes: the indices live in one place and the callers hard-code them.

I'll replace each literal with a named constant on CondTabBarView: MENU_MY_STRATEGY, MENU_RANKING_30, MENU_RECOMMEND, MENU_FAVORITE, MENU_ALL_CONDITION and MENU_STEP_BY_STEP. The menu-to-button mapping stays as it is now. Putting the names on CondTabBarView, not locally in this view, makes sense because the tab bar owns the menu indices. This class extends CondTabBarView2, so I still need to check that CondTabBarView really declares these constants with the values 1 through 6. If they are missing or the values differ, every button moves. I could define an enum instead, but openMenu takes an int today, and I'm not changing its signature in this pass.

The stale comment in the first listener about renumbering should probably be revisited, since the warning no longer quite applies once the names exist. A check should confirm that each of the six buttons still calls openMenu with the same value as before. The easiest way is a test or assertion that the constants equal 1 through 6 in this order. I also want a quick manual tap-through of the home screen.